The status upload request in DoNewPostUpLoadStatusServer leaks resources. After each attempt, successful or failed, the output writer, the response reader and the HTTP connection stay open. Failed attempts are retried after a delay, so repeated failures can pile up open connections and streams. Every attempt should release all three, whatever its outcome.

Right now the worker's run method declares httpConn and out at the top. It creates the BufferedReader for the response inside the try, after the request is written. For error status codes getInputStream throws, and control jumps to the catch blocks. Those print the stack trace and, when count is at most 2, post sendResert() with a 5000 ms delay. Nothing on any of these paths closes out or the reader or calls disconnect on httpConn, so every attempt, and every retry, leaves them open.

I'll move the reader's declaration up beside out, initialised to null, so a finally block can reach it. In that finally I close out and the reader in separate try/catch blocks. That way a failure closing one doesn't skip the other or the disconnect. I null-check each one, because the exception may come before any of them is assigned. Putting this in finally rather than copying cleanup into each catch keeps the success path and the failure paths the same. A test should check that disconnect runs after both a success and a thrown error status.